Nothing checks that an SXPythonPlayer recovers after a failed run. Once a run with a bad project makes waitForReadyState throw, a later run with a valid project should report ready instead of hitting the stale error again. This needs a regression guard.

The existing tests here only check how SXPythonException turns a Python traceback into a message and stack frames. Nothing exercises a real SXPythonPlayer through a failure and a retry. The worry is that an error from one run sticks to the player and poisons the next waitForReadyState call. I want a test that builds a player with "avrender_with_director" and "renderer-picker", runs it with "not a project", and expects waitForReadyState to throw SXPythonException. The same player then runs with "{\"content\": []}" and must return true.

Constructing a player probably touches Android framework classes that plain JVM unit tests can't load. So I'm putting the whole class under RobolectricTestRunner rather than splitting it out. The traceback tests don't need it, but they should still run fine under it. Whether the player's current error-reset behaviour already passes this still needs a look.